The intro/onboarding screen no longer builds against the current shared code. The preferences store, the profile user model, the app config model, the image-optimising helper, the profile-update service call, the photo selection sheet and the text input layout have all changed shape, and the screen still calls them the old way. I want the screen compiling and behaving exactly as before: same config fallback, same avatar picking, cropping, NSFW check and upload. The avatar button's click path and the photo view model should also be reachable from tests in this module, so onboarding can be checked without a device.

The activity reads the stored app config through `preferences.getAppConfigeration()!!` and parses it with gson. Any exception, including the `!!` on a missing value, leaves `appConfig` null, and every reader treats null as "no config". The preferences class now exposes `appConfigeration` as a property, and another caller already writes it by assignment. So I read the property directly and drop the `!!`. Since the value is probably no longer nullable, the "missing" case turns into an empty string. The doc comment should say that an empty stored config, or unparsable JSON, leaves the field null. I'm relying on gson giving null (or throwing) for empty input. Either way the catch, or the null result, keeps the "no config" meaning, so readers need no change.

The remaining breakages are mechanical, and each one follows a changed signature elsewhere. The profile user's `isEmpty()` is now a property, and I use it in both the handle pre-fill and the avatar check. `NewAppConfig.isNsfwDetectionEnabled` is now a function, so the upload path calls it and keeps the `== true` comparison. A missing config or a false flag still uploads directly. `updateProfile` renamed its file argument to `avatar`. The cropped-file optimiser is now a plain function that takes the file, not an extension. It still runs inside `withIOContext`, and a null result still returns from the launch and leaves the sheet open. On the prefix colour I call `setPrefixTextColor` rather than assigning the property, probably because the input layout class no longer exposes a usable Kotlin property. The colour attribute stays the same.

The photo sheet is the least mechanical part. It used to take `::cropCallback` as a function reference. Its constructor now wants the `PickImageIntroActivity(this)` object built around the activity, so I pass that in the same position. The mode `FROM_PROFILE` and the shared `photoSelectionViewModel` are unchanged. It still needs a look whether `cropCallback` still exists and what calls it, and whether the new object sends results through the same crop flow. If nothing else uses `cropCallback`, it can probably go.

For testability, I move the avatar button's click body into a companion function on `SelectUserAvatar` that takes the holder and calls `holder.activity.pickupUserAvatarImage()`. The listener then just delegates to it. A test can then reach the same click path without dispatching a real view click. I also widen `photoSelectionViewModel` from private to internal. That keeps it hidden from other modules, but a test in this module can read or seed it. I'd rather do this than add test-only hooks inside the activity. Other screens are probably getting the same treatment, since `dismissLoadingDialog` in `MainActivity` becomes internal too.

On edge cases, the avatar image click I leave as it is. The description says tapping either view opens the picker, and only the upload button's listener moves. A saved user with an empty handle still skips the pre-fill, because the condition still checks `user_handle.isNotEmpty()`. A saved user without an image URL still shows the upload button.

Tests should pin the following. A stored empty string or malformed JSON gives a null `appConfig`. A config whose detection function returns false takes the direct-upload path. Invoking the extracted click function reaches `pickupUserAvatarImage` on the holder's activity. The picked file reaches `updateProfile` under the renamed `avatar` argument.